The remote listener method carrying a provider's disabled state is named setEnabled, but the flag it receives means "disabled": true disables the provider. That inverted name and the `enabled` parameter mislead readers. The IPC listener should say plainly that it sets the disabled state.

Right now the listener stub in this parceler overrides setEnabled(boolean enabled) and forwards the value unchanged to provider.setDisabled. Going the other way, the client-side setDisabled(disabled) calls service.setEnabled(disabled). So the behaviour is consistent, because true means disabled at both ends. The only thing that is wrong is the name. Other parcelers made the same mismatch easy to see: the LIFX ones needed comments explaining that true disables at both ends.

I could flip the semantics so the method really means "enabled" and negate the value at each end. That adds inversions and risks getting one side wrong. Renaming the listener method to setDisabled(boolean disabled) matches the ProviderService method and needs no logic change. Since it is a shared interface method, the listener interface definition probably needs the rename too. Every provider parceler that implements or calls it must change in step, or the build breaks. A test should pin down that calling setDisabled(true) on the client proxy results in setDisabled(true) on the remote provider.